In the follow-up time picker, tapping a date that has no time slots and then pressing 确定 does not pick that day. The dialog should close and the follow-up screen should show the chosen date, so patients can book a whole day.

In the date click handler of SelectTimeAdapter, the branch that walks checkItem and removes the matching entry (compared by dates) runs when entity.isCheck is false. That is backwards. A date that is not yet checked is never in checkItem, so the tap finds nothing to remove and the day is never recorded. A date that is already checked probably falls into the other branch and gets added again. I flip the test so removal happens only when the entity is already checked. The comment beside it has to change to match.

In the row binding, the rl_item click listener flips the view's selected state. The tv_time selection copies that state, and item.isCheck is read from tv_time. A second tap on the same row can therefore undo the selection in the view, separately from the checkItem logic. I set the row to selected on every click, so the view can no longer turn itself off. This probably leaves deselection to the isCheck handling, and that path still needs checking.

The test should sign in, pass the first-visit pickers and open 复诊时间. It should tap the date in the second child of rcv_parent and press 确定. It should then assert that the dialog text is gone and that the screen contains the date followed by a space. For this, choose in the booking base class has to become protected.